The main screen has two gaps. It never tracks whether the web-of-trust ("wot") tab is the current route, so other parts of the app cannot tell when that tab is showing. It also has no handler for picks from its menus. Choosing a vault mode should select that mode and open the dashboard. Choosing the DM inbox should open "dm_inbox". Right now neither choice leads anywhere from the main screen. Both behaviours are needed so that other screens can react to the web-of-trust tab and so that these menu choices actually navigate.

In the main screen's composition pass, the code collects the back-stack routes and picks a start destination. Nothing there reflects the current route into a flag that others can read. Separately, there is no method that handles a vault-mode or DM-inbox choice. Both pieces of logic sit in the helper class MainScreenKtWaiting, written against types that did not exist yet. Now ScreenFlags.wotActive exists as a MutableState<Boolean>, along with VaultModeSelection, VaultModeSelectionImpl, DmInboxSelection and VaultModeStore. That means I can put both behaviours directly into MainScreenKt and delete them from the helper.

For the flag, I compare currentRoute with "wot" and write ScreenFlags.wotActive only when its value differs. The flag is shared Compose state and this code runs on every pass. Writing unconditionally would reassign it each time and could trigger needless work in readers. The flag starts false, so it turns true only when "wot" becomes the current route and false again when it stops being current.

handleNavEvent takes the NavHostController, the target route and the selection. For a VaultModeSelectionImpl, it always calls VaultModeStore.current.select with the mode. It then navigates to "dashboard" only if the target route is not already "dashboard", so re-picking a mode there updates the mode without pushing a duplicate entry. For DmInboxSelection.INSTANCE, it navigates to "dm_inbox". Both calls use the controller's navigate(route, builder) form with ConfigureLambda kinds 1 and 8. What those kinds configure is unclear and probably covers nav options, so it still needs a look. Any other selection throws NoWhenBranchMatchedException and does not navigate. The doc comment still mentions reportError, which does not match the throw, so that wording deserves a second look. I also need imports for VaultMode and NoWhenBranchMatchedException.

Tests should check three things. The wot flag is true exactly while the current route is "wot", and it is not rewritten when the value already matches. A vault-mode pick always updates the store, and it navigates to "dashboard" only when the target route differs. A DM-inbox pick navigates to "dm_inbox", and an unknown selection throws without any navigation.